The font list adapter's download code does not work against the FileDownloader library's public API. It calls methods with single-letter names such as a(), c(), e(), u(), o() and q(), and its listener overrides callbacks named a, b and c. It is unclear which library operations these stand for, and they probably do not match the library's real methods. Font downloads need to start, pause and report progress, completion, errors and pauses to the right row. The code should also be readable enough to maintain.

Today the adapter drives downloads through calls whose names say nothing. When a row is bound, it decides whether a file is present by checking item.getPath() and FileDownloadUtils.d(item.getPath()). The "start" click builds a task with a chain of a(url).a(path).c(2).a(100).a(downloadListener2), stores it with addDownloadTask, attaches the holder, and then calls c() on it. The "pause" click calls FileDownloader.getImpl().a(vh.downloadId). In the listener, getHolder reads the holder from task.u() and compares it with task.e(). The callbacks are overrides named a, b and c, and the error path passes task.o() and task.q() to onDownloadStopped. These names probably do not resolve against the library's public API, so the adapter has to use the descriptive method names.

To rename things correctly I work out each call from what it does and from the argument types. Several overloads share a letter. a(String) on the downloader creates the task. a(String) on the task sets the save path. a(100) sets how many progress callbacks fire. a(listener) sets the listener. c(2) is the auto-retry count, while a bare c() starts the task. The callbacks follow from their bodies. a(task) calls markDownloaded, so it is completed. a(task, so, total) is pending. b(task, so, total) reports progress. c(task) is warn. c(task, so, total) calls onDownloadStopped with -2, so it is paused. The error handler's o() and q() are the small-file soFar and total bytes. d(path) in the file check is the temp path, and u() and e() are getTag and getId. I need to be careful: a wrong mapping could still compile, for example c() against c(int), and then behave quietly wrong.

I could keep the letters and add a thin wrapper around the library that maps them. That would leave the adapter still unreadable, and every download call site would need a second layer. Calling the library's named methods directly is simpler, and the other download code can use the same vocabulary. The chain's values stay the same: two auto-retries and 100 progress callbacks.

The comment in the "start" case says attachHolder only finds the task when task.e() equals vh.downloadId. It should say getId() so that it still matches the code. The order matters too. addDownloadTask must still run before attachHolder, because TaskListManager's attach looks up the stored task by id before calling setTag on it. Every terminal callback (completed, error, paused) still removes the task by id once getHolder returns a holder, so the next "start" builds a fresh task.

The same renaming is needed wherever the library is used. AbsTaskItemAdapter has an almost identical downloadListener with the same letter overrides. TaskListManager uses the service connect listener (connected and disconnected), bindService, isServiceConnected, getStatus, generateId, getTotal, getSoFar, setTag, and getId in addDownloadTask. All of these need to move together, or the build will mix two vocabularies. Other files in the project may still use single-letter library calls and still need a look.

A test should check the mapping, not only that the code compiles. A started font download should show pending and then progress on the correct holder. Pausing should reach paused and show the -2 stopped state with the byte counts. A failure should show -1 with the small-file byte counts. Completion should mark the row downloaded and remove the task. A row whose only file is the temp file should still be detected as partly downloaded. A recycled holder showing a different downloadId should get no updates.